The POST path in DataLoader builds its form-encoded body by hand, duplicating the key=value&key=value encoding that Utils already does for GET query strings. The two copies can drift apart. GET and POST parameters should be encoded by one shared routine so they always match.

Right now DataLoader's POST branch loops over params.entrySet(). It URL-encodes each key and String.valueOf(value) as UTF-8, joins the pairs with '&', and writes the bytes to the connection's output stream. Utils.appendUrlParams already does the same loop for query strings, but its signature takes a HashMap<String, String> plus a url and returns the whole url. That means DataLoader can't reuse it for a body whose values are Objects. I'll pull the joining part out into Utils.encodeParams(Map<String, ?>). It returns the bare query string, and appendUrlParams calls it and does its own url handling afterwards. Then DataLoader just writes encodeParams(params) as UTF-8, and the URLEncoder and Map imports go away.

The wildcard type lets both the Object-valued params here and the String maps of GET callers fit one method. I still need to check that the shared loop stringifies values the same way the POST loop did with String.valueOf, so nulls and numbers encode the same. An empty map should still produce an empty body. A test should check that a POST body and a GET query built from the same params come out identical, including when there are special characters.